The video API client can't fetch a course video's details today. That means the title, the playable video and the course's catalog of lessons. It also can't record how far a user has watched. A course video screen needs both. Playback should be able to load a course's video with its catalog and resume where the user left off. Progress in seconds should be saved when the user switches videos.

VideoApi currently has a single form-encoded call that takes token and account defaults from ClassicPickState.AppConfig and returns Deferred<CommonData<String>>. The new video screen has to load a video by course and video code and to save watch position, and neither call exists. I'm following the pattern already in the interface: @FormUrlEncoded POSTs, explicit fields first, then token and account defaulted from AppConfig so callers pass only course_id and video_code, or video_code and watch_time. I'm not making the callers supply credentials.

The detail call returns CommonData<VideoPlayBean?> rather than a string. The screen needs structured data: video code, name, courses list. It's nullable because the server may return no data, and the caller should simply bail in that case. The activity clears videoCode when it jumps to another course, so an empty video_code must be acceptable and probably means the course's first video. Save-watch takes seconds as an Int and its body is ignored, so it returns CommonData<Any?>. A test should pin the posted field names and check that progress is saved before switching videos.